The income item detail screen is out of step with the shared helpers the rest of the app now uses. It still calls an older toast helper, an older colour lookup, a lowercase bill-status binder, and a retry event reached directly on the community view model. It also passes a possibly-null bill id into the appeal handler. The screen should use the same shared entry points as the neighbouring trade and snapshot screens, so it builds against them. Its behaviour must not change: the status colours, the status label, the appeal toast, the detail refresh, and the refresh event other screens listen for.

Right now the activity reaches into several helper objects. It colours `tvMoney` with `KeyboardUtil.getColor`: `update_version_color4` when `rewardStatus` is "3", `black1` otherwise. It fills the status label through `UserBillDetailAdapter.billStatusBinder`. When `appealResult` fires, it shows a toast through `CommonUtils2.showToast`, rebinds the detail, and sets `CommunityViewModel.retryEvent` to `ActionEvent(true)`. The input dialog's `onTextChanged` forwards `billDetail?.rewardDetailId`, which is nullable, straight into `handleBillAppeal`.

The neighbouring screens have already moved over. The upload collectors call `AppUtils.getString` in place of `KeyboardUtil`. The trade screen posts its material list through `CommunityViewModel.Holder.INSTANCE`. `SourceBuffers.showToast` is the toast used alongside them. This file needs the same treatment, or it will drift from, and probably stop building against, those shared entry points. I'll switch the colour lookups to `AppUtils.getColor` and the toast to `SourceBuffers.showToast`. The status binder becomes `BillStatusBinder`, and the retry event goes through `CommunityViewModel.Holder.INSTANCE`, so this screen and its listeners share one view-model instance.

The bill id needs more care. `handleBillAppeal` probably now takes a non-null id, so I'll pass `rewardDetailId.orEmpty()` and not use `!!`. The dialog can open while `billDetail` is still null, and crashing there would be worse than sending an empty id. That does mean an appeal can go out with an empty string. I still need to check how the view model and the server treat an empty id, and whether the dialog should be blocked until a bill is loaded. The existing comment already notes that the toast and refresh event still happen with no bill, and that stays as it is.

Tests should pin down behaviour, not the renamed calls. With `rewardStatus` "3`, the amount uses `update_version_color4`; with any other value it uses `black1`. An appeal result shows the `appealSentSuc` toast, rebinds the detail, and sets the shared holder's `retryEvent` to `ActionEvent(true)`, and a listener on another screen should observe it. Submitting appeal text with no bill loaded should call `handleBillAppeal` with an empty id and not crash.